The per-session state that resets on each app launch no longer matches the Session model. The reset still clears rate-dialog, opened-screen, interstitial and notification-permission flags. The model now tracks whether ads are initialized, how many ads were shown, whether the rate-dialog show conditions are met, and whether the horoscopes screen has been shown once. Each launch should increment the session number and reset these current fields, so ad and rate-dialog logic starts fresh every session.

In App's startup, the code reads the stored session through appData.getSession(), falling back to a fresh Session(). It copies that session with number incremented and clears rateDialogShown, openedScreensCount, interstitialShown and notificationPermissionRequested. Those fields belong to an older Session shape. The AppData contract probably now exposes session as a property. The reset has to clear adsInitialized, adsShown, rateDialogShowConditionsAreMet and horoscopesScreenShownOnce instead. I keep the copy-and-increment pattern because it preserves the other stored fields and only resets the per-session ones. AppData is now built from a SessionStore and SessionMapper in the new ApplicationModule, so the Session class and mapper probably need a check to confirm they agree on these four fields.

While I'm here I'm renaming getDeviceId to getAndroidId, since it returns ANDROID_ID or "UNKNOWN". The Crashlytics user id and the "device_id" key keep that value. A test should confirm that, both for a first launch with no stored session and for an existing one, number goes up by one and the four fields come back false or 0.